Unsolicited trade requests from a BLE-connected reader are not reliably reported. An earlier request can be reported again, and a request that arrives across two notifications can be lost. After one damaged frame, later requests may stop being handled. Each request should reach onTradeRequest exactly once.

Right now readRaw returns the responseData field, which keeps its value between calls. If the buffer does not yet hold a whole frame, an earlier frame can come back a second time and be parsed and reported again. The default branch also hands back that stale field. In the notification handler, an empty result calls clearReadBuffer(), which throws away the first half of a frame that spans notifications. So the second notification has nothing to join.

I will reset responseData at the top of readRaw so that "not whole yet" really comes back empty. The default branch will return a one-byte array, which probably goes to the length-1 handling, though that path still needs a look. The empty case will then keep the buffer and wait. I will clear the buffer only after a complete frame, next to resetting expectedLength and lastLength. When parseResponse gives nothing, setReceiver2(true) keeps the receiver active, so a damaged frame does not end later handling. The tests should check two requests, one split across two notifications, each reported once, and a request after a damaged frame still being reported.